The class in app.policy that enforces the daily trail-upload limit is called TokenPolicy, which says nothing about uploads or quotas. Readers of the upload click handlers can't tell what the check does. It should get a name that says it is the daily upload quota, with behaviour unchanged.

Today the upload path in UploadClickListener first rejects trails with more than 131072 points. It then asks TokenPolicy.canUpload(uploadActivity.self) and shows the "try again tomorrow" toast when that returns false. The class's own doc comment calls it the daily quota of trail uploads, counted from UPLOAD_TRAIL entries, and it holds DAILY_UPLOADS = 5. The name "TokenPolicy" suggests auth tokens instead. Renaming the class to UploadQuota makes the call read as what it is. I'm keeping canUpload as it is, because the method name is already clear and renaming the class alone keeps the churn small.

This is a pure rename with no behaviour change. The class file moves, and every import and call site has to follow. That includes this listener and TaggedDelegate, which makes the same check with recordShowActivity.activityContext. I still need to grep for any other references to TokenPolicy, including tests and reflection or proguard rules. Existing quota tests should pass unchanged against the new name.